On the user-apply screen, whatever is typed into the four form fields (name, phone, user ID and invite code) never reaches the screen's view model. The model's name, phone, userID and inviteCode values stay empty no matter what the user enters, so anything that reads them later works with blank data. The wanted outcome is that each of the four EditTexts keeps its matching view-model value up to date as the user types. That way the application is built from what was actually entered, and tests can fill the form the same way a user does.

Right now ActivityUserApplyBindingImpl maps only three views: the root LinearLayout, the view found by R.id.include, and tvAddress. It carries no binding expressions, so executeBindings clears the dirty flags and does nothing else. The UserApplyModel's MutableLiveData fields name, phone, userID and inviteCode are never written from the UI, and that is the whole cause. Nothing listens to the EditTexts.

The four EditTexts need tags binding_1 to binding_4. The layout side of that still needs a look to confirm the tags and their order. Tagged views take the slots right after the root, and views found by id take the slots after those. So include moves from slot 1 to 5, tvAddress moves from 2 to 6, and the count passed to mapBindings goes from 3 to 7. The constructor then pulls bindings[1] to bindings[4] as EditTexts and clears their tags, as it already does for mboundView0. The class comment has to stop saying the layout has no expressions.

For the listener I use TextViewBindingAdapter.setTextWatcher and pass only the InverseBindingListener for the text attribute, with the before, on and after callbacks left null. It writes TextViewBindingAdapter.getTextString of the view into the matching LiveData. I could have four separate fields and four copies of the same listener, but an EditText array plus an index-aligned array of the model's fields keeps it short. The tag order must match name, phone, userID, inviteCode, or the values land in the wrong place. The callback reads mViewModel when it fires, not when it is installed. That way a model set later is still the one written to, and a null model is simply skipped. I install the watchers when dirty bit 0x2 is set, which I take to be the viewModel variable's bit. I still need to check that setViewModel raises exactly that bit, and that invalidateAll covers it so the first binding installs them. setTextWatcher probably replaces the previous watcher through the listener tracking, so rebinding should not stack duplicates. That is worth confirming. This direction only goes from view to model. Pushing model values back into the fields is not part of this.

A test should open the apply screen with a view model, type distinct text into each of the four fields, and assert that name, phone, userID and inviteCode each hold their own text. That pins both the wiring and the ordering. It should also check that typing with no view model set does not crash, and that include and tvAddress still resolve to their views after the slot shift.